In SpeedTest, a couple of local variables have cryptic names: `mbfile` holds a size in megabytes, and `uurl` is the URL the upload workers send to. Readers have to decode what these hold. They should get plain names that say what they contain, with no change in behaviour.

In the rate calculation, `downloadedKb` is divided by 1000 into a local called `mbfile`. That value is then multiplied by 8 and divided by `measuredSeconds` before being rounded to two places. It is a megabyte count and has nothing to do with a file, so I'm calling it `megabytes`. In `run()`, `uurl` is the URL object built from the `url` field and handed to each of the four `UploadWorker` instances. Calling it `uploadUrl` says what it is for and keeps it apart from the string field.

Both are method-local, so nothing outside these methods refers to them. The arithmetic, the 1000 divisor, the thread-pool size and the worker loop all stay exactly as they are. This is a pure rename and not a reworking of the calculation. The same naming cleanup is going through other classes alongside this one. A test only needs to confirm that the speed result for given inputs is unchanged, for example 6000 KB over 10 s still gives 4.8.